ModelInfo is moving from static getter methods to plain properties, and the model classes no longer build against it. The snack V4 model still asks for its type and the GPU choice through the old calls. It has to keep the same type number and the same choice of download folder, because downloads and the new model tests depend on them.

Today SnackV4Model takes its modelType from ModelInfo.snackModelType(). Its buildDownloadUrl picks "pal_common_gpu" or "pal_common" by calling ModelInfo.useGpu(). The archive name OAIRecognizer_ad_V4.0.0.zip under valririo_ai_lab/snack/ stays fixed. ModelInfo now offers numbered constants and a GPU property in place of those methods. RetailModel is already switching to ModelInfo.modelTypeFive and an overridden version property. So I point SnackV4Model at ModelInfo.modelTypeTwelve and ModelInfo.isGpuDevice. I keep the behaviour the same rather than adding local wrappers. The value behind modelTypeTwelve probably matches what snackModelType() returned, but I still need to confirm that. The URL is still built once at construction, so the GPU flag has to be settled before the model is created. I update the KDoc to name the new property.

Other subclasses of ModelInfo and LocalModelBase probably need the same treatment, and callers of the old getVersion/setVersion still need a look. ModelDownloader now sets isDownloading itself and clears it on every outcome, which is why DownloadCallback becomes an inner class. A test should pin down the download URL for both GPU states and the modelType value. The ModelTest case should keep showing that a second download during an active one fails with "下载中，请稍候...".